Several methods are named like boolean predicates ("is…") even though they return a value or perform an action. In this class, the country lookup on IsUrl returns a country code string, not a yes/no answer. The post-link helper fetches the topic type and then jumps to it. Both names mislead readers of the routing logic. The methods should be renamed so the names say what they do, with routing behaviour left exactly as it is.

The jump routine calls mIsUrl.isCountry(url) twice. The first call checks that the result is non-empty, which decides whether a link is a known country site routed in-app or falls through to the browser. The second call compares the result to "ru" to skip the site check. So the method clearly returns a country string. The private isTopicType(context, url) returns void. It shows a LoadingDialog, does a network lookup and performs the post-detail jump asynchronously, which is why the "G" branch returns early. A reader seeing "isTopicType" would expect a boolean check, not a side-effecting opener.

I'm only renaming. I'll use getCountryOfUrl, which matches the existing getCountryAttribute and getSiteName on IsUrl, and openByTopicType. Changing return types or restructuring the flow would risk altering routing, so I'm not doing that. Since isCountry is public, every caller has to move with it: getCountryAttribute and getSiteName inside IsUrl, plus any other callers the project search turns up. isTopicType is private, so only the "G" branch calls it. A test should pin down that ru, non-ru and unrecognised URLs route exactly as before.